In VulcanLongKey, the parameter of type VulcanKeyChain is called "manager" in init and initShifts. The javadoc of createPair and a comment in init also call the chain "manager". The type is a chain, so readers have to translate the word each time they read this file. I want the names and comments to say "chain" to match the type, with no change in behaviour.

Right now init(VulcanKeyChain manager) sets sortedCount from the instances size, calls sortInstances, and then calls manager.release(). initShifts(VulcanKeyChain manager) sorts the pool, fills the 64-entry shiftTable, and ends with manager.start(). The createPair javadoc says that whether "the manager" is enabled depends only on first being positive, and the comment in init says "the manager" is released only after the sort. The object is a VulcanKeyChain everywhere in this file, so "manager" is a leftover name that does not match its type. I will rename the parameter to "chain" in both methods, update the release and start calls, and reword the two comments.

This is purely a rename of a local parameter and comment text. It keeps every signature's type and the order of operations, where release still comes after sortInstances and start still comes after the table is filled. Callers pass the argument by position, so Java callers are not affected. Other places in the project probably use the same "manager" wording for this type and need a look for consistency. No new test is needed. The existing tests of init and initShifts ordering should still pass unchanged.